Inside LinkSpan's click handling, the tabs type is written with its fully qualified package name, while every other type in the file comes in through imports. This inconsistency makes the code harder to read. The reference should follow the same import style as the rest of the file, with no change in behaviour.

When a link's host is "site.example", LinkSpan's click handler reads activity.tabs into a local variable and gets the MainActivity from it. The local's type is spelled out in full as app.pages.TabPages. It is the only inline-qualified type in that block. UiBuilder and ContextCompat are both imported at the top of the file. There is no second TabPages type in play that would force qualification, so the full name is just noise.

I'll add an import for app.pages.TabPages next to the app.ui.widgets.UiBuilder import and declare the local with the short name. The cleanup is only worth doing if it can't change anything. Before relying on that, I'll check that no other class named TabPages is imported or declared in this file or package, because that would make the short name ambiguous or resolve it to the wrong class. Compiled behaviour stays the same, so no new test is needed. A successful compile is the check that matters here.